The register button label calls its text composable and alignment type through unclear single-letter names (z5_2.c, y1.h_2). That makes the code hard to read and maintain. It should use the readable Compose names, as the other button labels in the app will, while rendering exactly as before.

Right now RegisterButtonContent draws the localized register string by calling z5_2.c. It passes a modifier from a0_2.o0, an alignment built as new y1.h_2(3), and the masks 48, 0 and 65020. The names say nothing about what is drawn. The same pattern shows up in the login, save and other register labels, so I am renaming the whole set consistently. Here that means importing androidx.compose.material.TextKt, calling TextKt.Text, and building the alignment as androidx.compose.ui.text.style.TextAlign(3).

I keep every argument and every trailing mask integer exactly as it is. The masks record which parameters were supplied, so changing them would mix given and default values. I also leave the skip branch and the remaining unclear helpers (l2_2.h0, a0_2.o0, m0.h_2) alone, to keep the change narrow. A screenshot or UI test should confirm that the label still shows the localized register text with the same alignment and default colour.